Tablet staff have no way to reach support from inside the app. When something goes wrong with orders or the printer, they have to leave the app or find contact details elsewhere. The main screen should offer a support entry point that opens our helpdesk right inside the app. The helpdesk should be the one for the domain already set in the app's configuration, so each installation reaches the right support desk. This matters because operators need help quickly during service and should not have to leave the order screen.

MainActivity's onCreate currently sets up the order display widgets, wires click listeners for the existing buttons (including printerButton), and registers a BroadcastReceiver for Bluetooth and printer actions. It then calls updateNetworkState and verifyPrinterManager. Nothing in it touches a helpdesk, so adding support means initialising the helpdesk SDK once and giving the user a button that opens it.

I will initialise Mobihelp in onCreate, right after the receiver is registered, with a MobihelpConfig. The domain comes from Configuration.getHelpdeskDomain(this), because it differs per installation. The app id and secret go into two private static final constants next to the existing timing and table-size constants, since they are the same for every tablet build. The support button's listener only calls Mobihelp.showSupport(MainActivity.this), which follows the anonymous View.OnClickListener style the other buttons already use. I am not adding a separate settings screen. The domain is already configurable, and one button on the main screen is the simplest entry point. One ordering edge case: init runs later in onCreate than the listener is attached. That is fine, because a click can only be handled after onCreate returns.

Some things outside this class still need a look. The main layout must define main_support_button. Configuration needs a getHelpdeskDomain method, and I should check what it returns when no domain has been set. The build also needs the Mobihelp library dependency. A test should check that tapping the support button opens the support screen, and that init uses the configured domain.